The per-density bitmap tables are hard to read and risky to edit. Each slot accessor (getBitmapA through getBitmapH) pulls bytes from an image class named only by a letter, and the letters don't match the slot letters. Slot H is the odd one out, coming from a generically named PngResource class. Nobody can tell which picture a slot returns without opening the byte classes, so a wrong entry is easy to miss. The image classes should be named for what they show, so the low-, medium- and high-density tables can be checked against one another by eye. Every slot must still return the same image it returns today.

Right now the low-density table maps slots to letter-named classes in a scrambled order. Slot A reads LowDensityImageH, B reads D, C reads K, D reads A, E reads J, F reads I, and G reads B. Slot H reads PngResource from the dialog.images.lowdensity package. The comments admit that the letters don't line up and that this table alone decides what each slot shows. The medium- and high-density tables have the same problem with their own permutations, and their slot H comes from PngImageData and a highdensity PngResource.

The root problem is naming. The letters carry no meaning, and each density uses a different permutation. To confirm that slot B shows the same kind of image at every density, someone has to cross-reference three unrelated letter orders. I want to name each byte class for its content, so that a slot reads as what it is. Slot A becomes the checked image, B highlighted, C default, D back, E logo, F the image the classes call "Truste" (that name is a bit unclear but I'll keep it consistent), G row, and H gps. Once the classes are renamed, all three tables read identically, and any mismatch will stand out.

I could keep the letters and add a comment per slot, but comments drift, and the existing comments already only warn about the confusion. I could rename the accessors themselves, but getBitmapA through getBitmapH come from DensityBitmapSet, and callers probably depend on them. Changing the interface is a larger step than this needs. So I'll rename the byte classes, keep the accessors, and shorten the comments to the point that still holds: the table fixes which asset each slot returns.

Some details need care. Slot H's class stays in its separate dialog.images package at low and high density, and the comment should still say it comes from that package. It should no longer mention PngResource. The byte field names differ by density: pngBytes at low and medium density, pngData at high density. I'll leave those alone so only the class names change. A few letter-named imports remain in this file: LowDensityImageC, E and G. They still need a look to see whether anything else in the file uses them or whether they are now dead imports.

This can't be done in one file. The byte classes themselves must be renamed, along with their declarations. Both PngResource classes and PngImageData become the density-specific gps classes. The medium- and high-density tables get the same treatment in the same change so the naming stays aligned. Any other references to the old class names elsewhere in the project need a search before the build will pass.

For tests, the key property is that no slot changes which image it returns. A good test decodes each slot at each density and compares the result byte-for-byte with the same slot before the rename. A second check is that for every slot, the three densities draw on classes with the same descriptive stem: checked for A, gps for H, and so on. That check catches any future entry that drifts out of line.